When the programme guide dialog opens and the time line scrolls to the current time, focus does not end up on the programme the viewer is watching. The viewer then has to hunt through the grid for their own channel. Once the time line has settled, focus should land on the current channel's programme: the one being watched, or the one airing now. This matters most on a TV remote, where every extra key press counts.

In this branch of the schedule-update path, the dialog posts `onTimeRangeUpdated()` on `scrollDelayHandler` after 200L, and nothing else happens. The grid is left wherever it defaults. `viewModel.currentProgram` already holds the current channel id as its first element. `ProgramGuideScrollRunnable` already knows how to move the grid onto a target row: it requests focus on `programGrid0` and later sets the container's `selectedPosition`. So the pieces exist, but nobody calls them after the guide opens.

I can't just run the focus runnable after the same fixed 200L delay. The time line may still be smooth-scrolling when that delay ends. If the grid is moved then, the selection and the scroll work against each other and focus lands on the wrong cell. I also don't want to guess a longer delay. Instead, after the 200L delay I check the time line `RecyclerView`. If it is already `SCROLL_STATE_IDLE`, I post the task shortly after, with a 100 delay. Otherwise I attach a one-shot `OnScrollListener`. It removes itself when the state becomes idle and then posts the task, so it can't fire again on later scrolls. If `getTimelineRow()` returns null, for example because the view is gone, I simply skip the focus step.

I find the row with `indexOfFirst` over `programManager.channels`, comparing `id.toString()` against the current channel id. If no channel matches, this gives -1. I still need to check how `ProgramGuideScrollRunnable` handles that value. Its import path is unclear and should be confirmed too. A test should pin down two cases: with the time line idle and with it still scrolling, focus must end on the current channel's programme only after scrolling stops.